The order details view wires its order-number row to a copy click listener that does not exist, so the view won't build, and tapping the order number can't copy it. Tapping that row should put the order number on the clipboard, as the other copyable rows do.

The setupCopyListener method already passes `new CopyOrderIdListener(this)` to `tableOrderId.setCopyOnClickListener`, but no such class exists. The call site is written; only its target is missing. The sibling account views are getting the same treatment: a small static nested `View.OnClickListener` per copyable row, holding the outer view and calling `copyValue()` on that row. I'll follow that shape here rather than switching to an anonymous class or lambda. The call site already names the class and passes `this`, and matching the other views keeps them uniform.

Being nested, the listener can read `tableOrderId` on the view it was given, even if that field is private. The file also needs an `android.view.View` import. I should check that the row type really offers `copyValue()` and that it handles an empty order number sensibly. A test should pin down that clicking the order-number row copies exactly that row's value and nothing from another row.